Two ScryptConfig objects with identical salt, N, R and P should be equal, and as HashSet or HashMap keys they should collide. Today they never match: the salt byte array compares by identity. This also breaks WalletConfig equality, which includes its scrypt config.

At present equals in ScryptConfig fetches the salt through getSalt and calls this_Salt.equals(that_Salt) whenever it is non-null. That is Object identity on a byte array, so two configs holding equal salt bytes never match. They would only match if both held the same array, and that probably never happens if getSalt hands back a fresh copy each time. hashCode uses Arrays.hashCode over proxyArgs, which hashes the array element by identity as well. I compare the salt with Arrays.equals after a cast to byte[], keep the null check as it is, and switch hashCode to Arrays.deepHashCode. For a byte[] element, deepHashCode hashes the contents, so it agrees with equals.

N, R and P are still compared with != as before. TransactionConfig, WalletConfig and the message classes have the same identity problem and get the same treatment. A test should cover these cases. Two fresh configs with equal salts must be equal and must find each other in a HashSet. A config must equal itself. Changing one salt byte must break equality, both for the scrypt config and for a WalletConfig that embeds it.